FrameworkCrashHandler's init can run twice: AppInit runs at application start and again at WelcomeActivity. When that happens, the handler that was installed before ours gets lost. Uncaught exceptions should still be passed on to that original handler after both inits.

Right now init stores Thread.getDefaultUncaughtExceptionHandler() in mDefaultHandler every time, then installs itself. On the second call the current default is already this singleton, so mDefaultHandler ends up pointing at itself. The real previous handler is then gone, and the handoff in uncaughtException would feed the crash back into this handler instead of passing it on. I can use the fact that mContext is null until the first init as the marker. So I capture the previous handler only while mContext is still null, and keep refreshing mContext and errorContent and re-registering as before. I could compare the current default against this instead. But a guard on first init matches the intent stated in the comment.

CrashHandler has the same init pattern, so it gets the same guard. The existing test sets a recording default handler and then calls init once. It should call init twice, the way AppInit does, and still show that the crash reaches the recorded handler.